In the favorite and unfavorite calls, the server's reply is held in a variable called `json`, though it is a bare status string ("1" means success) and not JSON. The name misleads readers about what the code checks. Rename it to say what it holds, with no change in behaviour.

Both methods in FavoriteManager post a JSON body built by buildFavoriteJson to their endpoint. The value HttpUtil.postJson returns goes into a local named `json`. The only thing done with it is comparing it to "1", and the comment says a missing reply or any other text is a failure. So the variable is the raw reply text, and calling it `json` suggests parsing that never happens. It also blurs it with the JSON we send. I'm renaming it to `reply` in both places. The same naming cleanup is going on elsewhere, for example `money` becomes `formatted` in StringUtil and CommunityWrite becomes buildPages.

Behaviour must stay the same. `"1".equals(reply)` still handles a null reply without throwing and still demands an exact match. The if/return true/return false form could collapse to a single return, but I'm leaving it as is to keep this a pure rename. The variable is local, so no callers are affected. I don't expect a new test. At most, existing coverage should still show that only an exact "1" counts as success.